The contact-selection screen, where users pick friends to start a group chat, is very hard to read and maintain. Its HTTP request parameters, image loader and display options use unclear short type names like `r`, `c_2` and `d_2`, and unclear one-letter methods like `.a(...)` and `.b(...)`. The group-creation call is `apiService.ah`. Nobody can tell what the avatar options do or which endpoint runs.

The screen should use the libraries' readable public API, matching the sibling screens being cleaned up the same way. Avatar display, contact filtering, sorting and group creation must behave exactly as they do now.

Today `ActContactsSelect` keeps an image loader of type `d_2` from `d_2.a()` and display options of type `c_2`. The options come from a builder chain of `.a/.b/.c/.d` calls with the default avatar drawable, three boolean flags, a displayer object `com.e.a.b.c.d`, the `RGB_565` bitmap config and a final `.a()`. Request parameters are an `r` filled with `params.b("member_ids", ...)`, and the group is created through `apiService.ah`. What any of this means is unclear from the names. That is the whole problem: behaviour is fine, but the code can't be reviewed or changed safely.

The fix is to call the real public API of the two libraries already on the classpath. `ImageLoader.getInstance()` replaces `d_2.a()`, and `displayImage` replaces the loader's `a(...)`. A `DisplayImageOptions.Builder` replaces the `c_2.a_2` chain, and `RequestParams` replaces `r`. I map the option chain in the same order the other screens (`ActGroupJoin`, `ActRequesterProfile`, `ActCollectionDetail`) are mapped:
- the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- the three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`;
- the displayer becomes `SimpleBitmapDisplayer`;
- the config call becomes `bitmapConfig(RGB_565)`, closed with `build()`.

Keeping the mapping identical across screens matters. A mismatch in one place would quietly change caching or placeholder behaviour on just that screen.

One option would be to keep the short names and add comments. That leaves every future reader decoding the same chain, so I won't do it. Another would be to pull the avatar options into a shared factory, since the same builder now repeats across several activities. That is tempting but widens the scope beyond a readability rename, so I'll leave it for a later step. I'll also keep the displayer fully qualified inline here rather than add another import, which keeps this file's edit small.

For parameters, the old `params.b(key, String)` call carries a string value, so it becomes `add`. The sibling screens use `put` for the integer ids and `add` for the comma-joined `member_ids`, and I follow that. The trailing-comma removal on `chatTitle` stays as it is, so `member_ids` is still a comma-separated list without a final comma. The group creation call becomes `createGroup`.

Other code has to line up, and I still need to check it. The click handler reads `ContactAdapter.ViewHolder` from the row tag, and I'm switching it to `ContactAdapter.ContactViewHolder`. That only compiles if the adapter's holder carries that name, so I need to check it there. The filter and sort code call `pinyinHelper.getSelling(name)`, which becomes `toPinyin(name)`. The helper must expose that method with the same output, because sorting takes the first pinyin character upper-cased and checks it against `[A-Z]`. Likewise `apiService` must have `createGroup` wired to the same endpoint `ah` hit, and `buildTokenParams` must return `RequestParams`.

A test should confirm the screen's behaviour is unchanged:
- Selecting two contacts and confirming sends `member_ids` as a comma-joined string with no trailing comma.
- That request goes through the create-group endpoint.
- Tapping a row toggles its checkbox through the tag holder.
- Filtering by a pinyin prefix still matches the same contacts.
- Sorting still groups names under the same letters.
- An avatar with an empty or failing URI shows the default avatar drawable.